Registering tables through the define-tables wizard misbehaves in several ways. A multi-column index that the database reports without a name is split: its later columns do not land in the index made for its first column. An index or primary-key failure on one table can be hidden by a later table that succeeds, so the wizard does not report it. If the column query fails, the wizard throws a null-pointer error instead of reporting that the table has no columns. It also leaves repository transactions and result sets open. Fix these so registration is correct and reported honestly.

I start with unnamed indexes. When an index row has an empty name, the code bumps noNameIndex only when isFirst is true, meaning the column is the first one of its index (SEQ_IN_INDEX 1). It then calls getUniqueIndexName(indexNames, noNameIndex) for every column. The comment claims that later columns reuse the seed and so get the same generated name. That assumption fails. Once the first column's generated name has been added to indexNames, it is taken. Calling the uniqueness helper again with the same seed probably returns a different name, so the second and later columns form their own bogus index. My fix generates a name only for the first column. Later columns take the name the first column got, which is the last entry in indexNames. This depends on the rows coming back grouped by index and ordered by sequence, and on the isFirst branch actually adding the name to indexNames. I need to confirm both before relying on them.

Next, the error flags. createIndexMetadata and createPrimaryKeyMetadata each set m_IndexError and m_PrimaryKeyError to false on entry. If these run once per table, a failure on one table is wiped out by the next call, and the final check sees a clean run. The setup code already resets m_AppServerException, m_nonSASerror and m_ColumnsError together. I will reset the two new flags there as well and drop the resets inside the methods, so the flags stay set across the whole run. I should still check whether any caller relied on a per-call reset, for example a retry path that would now see a stale flag.

Then the column lookup. When the SAS submit or getTable throws, the exception is caught and logged, and mycolumnlist can stay null. The following while loop calls mycolumnlist.next() without a check and throws a NullPointerException. The comment there already says an empty hasColumns is reported by the caller as an error. I will guard both the loop and the close against null, so a failed query ends the same way as a table with no dictionary rows, and I will update the comment to say that. I prefer this over adding a separate error path, because the caller's existing handling already covers it.

Two resource leaks come next. The _tabs result set is fetched only to be overwritten at once by the _cols fetch, and it is never closed. I will close it before the reassignment and correct the comment, which currently says "replaced". In the tree lookup, the transaction used to build the PathUrl is never destroyed. Once getObjectByPath has returned, the transaction has done its job, so I destroy it right after that call. I need to make sure nothing later, such as the repository entity taken from metadataObject, still depends on that transaction being alive.

Outside this class, some code moves around, so the records are now cleared before the encoding is fetched, and there is new test coverage for paste and update-metadata actions. None of it affects the logic here.

A test should do the following. Register a table with a two-column unnamed index and check that it yields one index holding both columns under a single generated name. Make the index or key step fail on the first of two tables and check that the error is still reported after the second table. Make the column query throw and check that the wizard reports the table as having no columns rather than crashing.